The renderer's continuation plumbing relies on its own callback interface, `ContinuationCallback`, and the obscurely named `Ge.d_2` instead of Kotlin's standard `Continuation`. This makes the code hard to read and awkward to connect with ordinary coroutine code. The renderer classes and their tests should accept a standard Kotlin continuation directly.

At the moment `RendererContinuation` takes a `ContinuationCallback` and passes it to the `ContinuationImpl` super constructor. `StageTask` types its completion as `Ge.d_2?` in the constructor, in `create` and in the cast inside `invoke`. In each place the role is a plain completion, with a `context` and a `resumeWith(Result)`. Probably the simplest fix is to type these as `kotlin.coroutines.Continuation`. That gives `Continuation<Object>` on the Java side and `Continuation<Any?>` in Kotlin, and drops the extra indirection. I will not add an adapter that wraps one type in the other, because an adapter would keep both names in use.

Other code also needs updating. `ContinuationImpl`'s constructor and the superclass `Ie.i_2` must accept the standard type. I still need to check that, along with every other place that constructs these classes. The test should show that resuming a `RendererContinuation` built from a bare `Continuation<Any?>` object runs the `SuspendFunction` and delivers the expected `Result` to that callback's `resumeWith`.